The shop plans banner test passes even when a real user could not tap the banner. It checks only that the web view holds the offer text, then calls performClick on it directly. That click bypasses layout, visibility and hit-testing. The test should wait until the banner is actually visible and tap it the way a user would. That way, a banner that is hidden or laid out with no size makes the test fail.

Right now the settle condition in ShopPlansBannerFragmentTest only asks whether the banner fragment exists under ShopPlanListFragment and whether `shown(...)` on its webView contains "Free shipping on your first plan". It then calls `performClick()` on that view. performClick runs the listener no matter where the view sits or how big it is. Under Robolectric every WebView stays 0x0, because the stock shadow's provider never sets the frame. So the test could never have tapped it honestly. With a shadow that lets WebView take its laid-out frame, a real tap becomes possible. I want this test to use the same shared tap helper in `com.selrevel.numi.start.Views` that the new section banner test uses, rather than keep its own shortcut.

I add `isShown()` to the settle condition so the tap waits until the banner is on screen, not just loaded. Then I replace performClick with `Views.tap`. I leave the assertion on the EcommWebAlertDialogFragment tag unchanged. An edge case is the banner loading before it is attached or visible, which the isShown check covers. The shadow probably has to be registered in robolectric.properties for this to pass. The test should fail if the banner is hidden or has no size.